The membership and group-info sync code reaches stored user settings (membershipSyncLastGroupId, membershipSynced, membershipSyncTime, currentUser) and the read-status enum through the dotted nested form, ElvavoDatabase.User and ElvavoChatRoom.ControlMessageReadStatus. Other classes that change alongside it switch to the ElvavoDatabase$User form with an explicit import. The group-info sync task should use that same form so the codebase is consistent and compiles against one naming scheme. Sync behaviour must not change: the same keys are read and written at the same points.

GroupInfoSyncTask pages through membership. It reads membershipSyncLastGroupId to resume after an earlier partial run. It queues one pending GroupInfoSyncPatch per group, marked read. When the result set carries a last item, it stores that item back as the last group id. When a page comes back with fewer than fetchSize groups, it sets membershipSynced to true and stamps membershipSyncTime, then breaks. Every one of these storage accesses goes through ElvavoDatabase.User, and the read status goes through ElvavoChatRoom.ControlMessageReadStatus.Read.

MembershipSyncTask, ElvavoMUC and ElvavoConnectMassMarketImpl are moving to imported ElvavoDatabase$User references, so this class needs the same treatment. Otherwise it is the one file in the sync path still using the dotted form. I add an import for ElvavoDatabase$User next to the existing ResultSetPacket import and replace each User access. The existing ElvavoDatabase import may become unused; I need to check whether anything else in the file still relies on it before touching it. I also switch the read status to ElvavoChatRoom$ControlMessageReadStatus.Read, to match MembershipSyncTask. I am not adding an import for that type in this file, so I need to confirm it resolves here, probably through the package or an existing import. I am deliberately not changing how the names are written anywhere else in the file. The aim is a mechanical, behaviour-preserving swap, not a rework of the paging.

The edge cases are all in behaviour that must stay identical. An empty stored id starts from the first page. A missing last item is only logged. A short page marks the sync done, while a full page continues only if a last item was saved. A test should pin down three things: that resuming uses the stored group id, that a page shorter than fetchSize sets membershipSynced and membershipSyncTime, and that queued patches carry the Read status.